Three public state flags on MainActivity have misleading names: adFlag, flagY and menuShown. They actually track whether the mask was restored from the saved session, whether the Image 1 / Image 2 bar is shown, and whether Image 2 is loaded. I want them and their accessors renamed to say what they mean, with no change in behaviour. That way the background loader and editor code reads correctly.

The background loader sets three booleans on the activity. It calls setFlagY(true) after building the tiled background and writes flagY = false when the first image fails to decode. It calls setMenuShown(true) once the second image decodes, and setAdFlag(true) after restoring the saved mask bitmap into graphics. The doc comments on the fields already describe these meanings, but the names don't carry them. adFlag in particular suggests advertising, and menuShown suggests a menu. Readers end up misreading the conditions in the editor's draw and update paths. I'll rename the fields and their getters and setters to maskRestored, barShown and image2Shown, keeping the existing doc comments. I'm choosing a rename over adding new accessors beside the old ones so that no stale alias lingers.

Every reference has to move together. That means the loader here, the editor view's assignments and checks (including isAdFlag in the update path), and the image load task that clears the mask flag. In the editor I'll also drop the local that just cached menuShown before the solid-fill branch and read the field inline, and I'll reword the "menu is marked shown" comment. Other callers across the project still need a search. No logic changes, so a test only needs to confirm the three flags are set under the same conditions as before. One case to cover is that a failed first-image decode still clears barShown.